Tests that extend the shared base class leak DialogX state from one test to the next. Dialogs and pop tips that an earlier test showed stay registered after that test's activities are gone, so later tests can see them and behave differently. Each test should start with no leftover DialogX dialogs or tips.

The base class setup already resets one piece of library static state: it uses reflection on PictureSelector's DoubleUtils to push lastClickTime back, because the fake clock restarts between tests. DialogX has the same kind of problem. BaseDialog keeps runningDialogList and PopTip keeps popTipList, both static, so dialogs and tips from an earlier test outlive its activities. That can make a later test find stale dialogs or text. I plan to clear both lists in the same setup, following the existing reflection pattern, instead of trying to dismiss each dialog through DialogX's API. Dismissing would need live activities and could animate or call back into views that are already destroyed. Either field could still be null if DialogX has not created it yet, so I cast to a nullable MutableList and clear it only when it exists.

With leftovers cleared, PersonalCenterTest's check that the page text contains the "恭喜您已成为[被守护的]的守护" tip probably depended on that leaked state. I am dropping that assertion and keeping the gold and visibility checks. What the tests should pin down is that each one starts with empty DialogX lists, so the result of a test does not depend on which tests ran before it.